Several custom-object UI tests open a record's form the same long-winded way. Each one opens the grid, fetches its list, searches the showing items for the wanted id, works out the row, clicks it, waits for the form and casts the content. In CustomObjectReferenceTest this sequence appears twice, once inside openMeter and again pasted inline in a test, and sibling test classes repeat it as well. I want opening a record by id to be a single shared step, so every test opens forms the same way and a change to that flow is made in one place.

In this class, openMeter currently does the whole sequence itself. It opens the Meters grid (object 70), gets the ListView through records, finds the index of the row whose getID matches, calls performItemClick with that index and the adapter's item id, waits until app.content() is a CustomFieldsFragment, and then casts it. referenceFieldPicksARecordFoundByTypedText repeats the same lines with 7001 and does not call openMeter. The editing and engine-2/geo-json tests carry the same code for their own grids. The flaw is duplication. Each copy also calls findFirst().get(), so a missing id fails there without a clear message.

The fix is a helper, openRecord(app, grid, id), in CustomObjectActionsTest next to openGrid and records, which already gather shared grid helpers. I considered making openMeter itself the shared entry point. That doesn't fit, because openMeter is tied to the Meters grid and the other tests open Inspections (81) with their own ids. So the helper takes the grid as an argument, and openMeter becomes a thin wrapper that calls openRecord(app, openGrid(app, 70, "Meters"), id). The inline copy in referenceFieldPicksARecordFoundByTypedText becomes a call to openMeter(app, 7001). With that, the ListView and CustomInstancesFragment imports and the static import of records are no longer used here, so I swap them for the import of openRecord.

There is one edge case. The engine-2 test waits for a freshly created record to show up in the grid before it clicks it. Other tests pick ids that already exist, so no wait was needed there. The helper should probably wait for the id to appear among the showing items before it looks up the row. That way it covers both cases, and it fails through waitFor with a clear description instead of a bare NoSuchElementException.

Other callers move to the shared pieces too: CustomObjectEditingTest now uses openMeter and layout from this class. The tests themselves already check the behaviour. Each should still reach a CustomFieldsFragment for the requested id and go on asserting what it did before. The engine-2 case, where the record shows up late, is the one that shows the helper's wait works.